The home screen's click-handling code is hard to read and review. The nine level buttons each declare a throwaway numbered variable that is used once. The chapter click casts the same item twice under a misleading name. The grade-course jump re-checks a type it should already have. The companion view model carries misspelled or meaningless names such as `leveIndex` and `emprt`. I want clear, consistent names and no redundant casts or checks, with exactly the same navigation and bundle contents as today, so future changes to these handlers are less error-prone.

Right now the item-child click listener handles `R.id.lv1` through `R.id.lv9` with nine near-identical cases. Each one casts `adapter.getData().get(position)` to `BaseHomeMultiple`, stores it in a local named `entity1` to `entity9`, and passes it to `gradeClassJump` with an index from 0 to 8. The numbered names add nothing, and they collide in meaning with other `entity7`-style names elsewhere in the fragment. That makes the code look as if values are shared between cases when they are not.

I plan to pass the cast expression straight into `gradeClassJump` in each case. That keeps every case to one call plus `break`, and the index stays visibly next to its button id. A tidier idea would be to map view ids to indices through a table or a `switch` that only computes the index. But that reshapes the control flow of a large `switch` that also handles other ids, like `quick_special_class`. For a naming cleanup I want the smallest change that keeps each case's behaviour obviously identical. The existing comment about lv1 to lv9 mapping to 0 to 8 stays where it is.

In the item click listener the code already fetches `entity` via `adapter.getItem(position)` and checks `entity instanceof UserChapterBean.DataBean`. Inside that branch it calls `adapter.getItem(position)` again, casts into a variable named `entity7`, and later casts `entity` a third time for the `getIsSpecial() == 1` test. I'll cast `entity` once into a local called `chapter` and use it for every bundle field and for the screen choice. The bundle keys and values stay unchanged: "categoryId", "detailBannerImg", "introduceImg", "isAuth", "categoryName", "type", which is "2" when isSpecial is 1 and otherwise its digits, and "total". The choice between `CourseDetailActivity` and the chapter list still depends on isSpecial being 1.

The grade jump is the one spot needing care. It wraps its bundle-building in `if (entityObj instanceof CourseGradeBean)` even though it already calls `entity.getData().get(position)` and gets a `CourseGradeBean.DataBean`. So `entity` is probably a `CourseGradeBean` cast from `entityObj` earlier in the method. If so, the check can never be false, and I can drop it, renaming `entity1` to `course`. I still need to look at the top of the method to confirm that cast happens unconditionally before this point. If it doesn't, removing the guard would change behaviour for other item types and I'd keep it. The "课程未开通~" toast branch and the fixed type "2" passed to `ChapterListActivity` stay as they are.

In the view model I'll fix the same kind of naming. `leveIndex` becomes `levelIndex`, `bannerBeans` becomes `bannerBean` because it holds one object, and the spacer items `emprt` and `emprt2` become `segmentation` and `gradeSegmentation`. They are item type 5 separators. All of these are private or local, so nothing outside should break. I'll still grep for `leveIndex` in case anything reflects on or binds to it. `setLevelIndex` on `CourseGradeBean` keeps its name.

Since behaviour should not change, a test should fix what each click produces. Tapping lvN on a grade row should call `gradeClassJump` with index N−1. A chapter item with isSpecial 1 should start `CourseDetailActivity` with type "2". A chapter item with isSpecial 0 should go to the chapter list with type "0". A grade course should open `ChapterListActivity` with type "2" and the five course fields. On the view model side, the list should still be ordered banner, type 1, separator, then the grade bean followed by a separator, and the grade bean should carry the level index when one is set.